The search-dialog confirm callbacks in the statistics screens name their 21 lambda parameters with leftover, unrelated labels. In the village sales ranking screen they read like another module's fields, e.g. "financePayType" and "deliver", which hides what the dialog actually returns. Rename them to reflect the real filter fields.

The village sales ranking screen builds a MemberTypeSearchDialogFragment and passes setOnConfirmListener a 21-argument lambda. Apart from startTime, endTime and department, the parameter names (has, memberInfo, activities, financePayType, financeGbnCode, deliver and so on) don't match what the dialog delivers. Each activity invented its own labels, so nobody reading the code can tell which slot holds the employee, labels, address parts, crop or variety. The body only reads startTime, endTime and department, so behaviour doesn't depend on the names.

I'm renaming positionally to one shared vocabulary: type, department, employee, communityLabel, memberLabel, level, member, addr1–addr5, cropId, varietyId, ywy, zjsr, area1, area2, keyword. I'm not changing the listener interface or adding a wrapper object. The same pass covers the other statistics activities, and the MemberTypeHSearchDialogFragment ones take the 20-argument variant without communityLabel. The arity must stay exactly 21 (or 20 for the H dialog), and each slot must keep its position, which I'll check against the listener's declaration. Department must stay fourth as each body expects. A compile plus a quick check that the filters still apply is enough.